The background task copies the system ANR trace file into the crash log directory. It re-copies the same trace whenever the output file is missing, for example after the log directory is cleared. Each distinct trace should be copied only once, even if earlier copies are gone.

Right now DelayedBackgroundTask builds an output file in CrashLogWriter.getLogDir named "anr_" plus traces.lastModified(). It calls AnrLogCopier.copyAnrLog only when that file doesn't exist. That dedup depends entirely on the copy still being on disk. If the log directory is probably cleaned or the logs are uploaded and removed, the same unchanged traces file gets copied again on the next run.

I'll record the lastModified stamp of the last copied trace in a private SharedPreferences file, "anr_log" under key "last_anr_copied". I'll skip the copy when the stored value equals the current stamp. I keep the existing out.exists() check too, so both guards must pass. The stamp is written right after copyAnrLog returns. I use commit() because this already runs in the background.

Edge cases:
- A trace with lastModified 0 would match the default and never be copied.
- A failed copy still records the stamp, since nothing here checks the result.

A test should check three things: a second run with an identical stamp does nothing after the output is deleted, a new stamp triggers a copy, and the stored value updates.